The transit test helper builds its GPS fixes by hand, separately from the shared launch test support, which now has its own way of making a GPS fix. Transit tests should get fixes built the same way as every other test, so all tests feed the app the same kind of location.

Today TransitTestSupport.fix creates a Location on the GPS provider itself. It sets latitude, longitude, the speed and altitude it was given, then an accuracy of 5. Each fix is stamped 3 s after the previous one. Launch now has a static gps(lat, lon) helper, which its "fix lat,lon" step uses, and NaviFixDriver routes its fixes through Launch. A second hand-rolled recipe here would drift from that one. I'll have fix start from Launch.gps(lat, lon) and keep only what is specific to transit: speed, altitude and the 3 s time spacing. I'll drop the local setAccuracy call and the now-unused LocationManager import.

I still need to confirm that Launch.gps sets the provider and a reasonable accuracy. If it doesn't, the recorder might filter fixes differently. Whatever it sets that fix later overrides, such as time, still wins. A transit test should check that a recorded track still comes out with the same points and spacing.